The tag feed request, like several sibling loaders, builds its Observable chain from single-letter calls such as a, b and c. From the call site alone it is unclear which of these switches schedulers, which transforms, which runs a side effect and which blocks. Anyone reading or changing threading here has to guess. The chains should read with the real RxJava operator names, and their behaviour should stay exactly as it is now.

Today createObservable in FeedTagRequest calls feedTag and then runs a chain. It first applies b with a ResponseTransformer, then a with RetrofitSchedulers.IO. Next comes b with a Consumer that merges top photos and loops over the response, and last is a with RetrofitSchedulers.MAIN. fetchTagDetail calls c on tagDetail and reads .data, returning null on any exception. Reading each letter by its argument type, a Function passed to b is map, a Consumer passed to b is doOnNext, a Scheduler passed to a is observeOn, and c is blockingFirst. The same readings hold in the sibling loaders being renamed with this one, such as TagMusicRequest, TagMagicFaceRequest, FollowFeedLoader and NoticeListFragment. That consistency is the reason to map by type and not by letter.

I'll keep operator order and schedulers exactly as they are. The map still runs before the hop to IO, the side effect still runs after it, and the final hop goes to MAIN. I'll use observeOn rather than subscribeOn, because the existing position in the chain implies observeOn. The blocking call keeps its try/catch that returns null. Other callers that use the letter forms probably need the same treatment, and that still needs a check. A test should pin down that the doOnNext merge runs on the IO scheduler. It should also check that results are delivered on MAIN and that a failing tagDetail yields null.